The window setup code sets background and text colours with bare integers such as -1, 0, -65536 and -16777216. A reader has to work out, or trust a nearby comment, that these mean opaque white, fully transparent, opaque red and opaque black. This is hard to read and easy to get wrong when editing. The other window classes in the package have the same problem with hex literals. I want the colours in this window's setup written so their meaning is obvious at a glance, matching the rest of the package, with no change to how anything looks at run time.

Today the `$define`-style setup in this window passes raw signed ints to `背景颜色` and `字体颜色`. The window itself gets -1. `标签2`, `图片框1`, `面板1` and `标签3` get 0 as their background. `标签1` gets -65536 as its background. White text is -1 and `标签3`'s text is -16777216. Each is an Android ARGB colour packed into a signed int. The only thing that explains them is a comment like "-1 is 0xFFFFFFFF as an Android ARGB colour int, opaque white". The code works, but the values mean nothing on their own, and a typo in a negative decimal would go unnoticed.

The fix I want is to use the named constants from `android.graphics.Color`, which the platform already provides: `Color.WHITE`, `Color.TRANSPARENT`, `Color.RED` and `Color.BLACK`. Each one is exactly the value now in use. WHITE is 0xFFFFFFFF, or -1. TRANSPARENT is 0. RED is 0xFFFF0000, or -65536. BLACK is 0xFF000000, or -16777216. They are compile-time int constants, so the compiled calls receive the same numbers and nothing changes at run time. The code suggests another route, writing the hex form such as 0xFFFFFFFF, the way some sibling windows already do. That is better than signed decimal but still needs decoding, and the sibling windows are moving to the `Color` names too. So the names are the consistent choice.

I only substitute where a literal matches a standard constant exactly. Nothing in this file uses an odd colour. Elsewhere in the package, values like 0xFF808080 or 0xFFCC3D50 have no exact named match and should stay as hex. A near miss must not be rounded to a named constant, because that would change the colour. 0xFF888888 does match `Color.GRAY` exactly, so it can be named. Transparent deserves a note. 0 really does mean a zero alpha byte here, so `Color.TRANSPARENT` states the intent more honestly than a bare zero, which could be mistaken for "no colour set".

The only other edit this file needs is an `import android.graphics.Color;` next to the existing `android.view.KeyEvent` import. The explanatory comments above the calls can stay for now. They still describe the right values and help anyone comparing against older ints, although later they could be trimmed to avoid saying twice what the constant already says. I leave the layout numbers (`布局`, `显示方式`, `对齐方式`) alone. Those are runtime codes, not colours, and have no standard names I could use.

The same cleanup applies across the package's other window classes, each of which needs the same import. Doing them together keeps the style uniform, and if more literal colours turn up in files I haven't reached yet, they still need a look.

Because the values are identical, no behaviour test can tell the two versions apart. The check that matters is that each named constant equals the number it replaces. A small test asserting `Color.WHITE == -1`, `Color.TRANSPARENT == 0`, `Color.RED == -65536` and `Color.BLACK == -16777216` pins that down. A visual check of this window would confirm that the white background, transparent panels, red `标签1` and black `标签3` text look as they did.